In FragmentProductDetailBinding, several uppercase-named views are bound to the wrong ids. A0, B, C0, D0, E, F, F0, H, H0, K0, L0, N0, O0, P, R0, T and X0 each look up the lowercase id (a0, b, c0 and so on). Where a lowercase field of that name exists, as with a0 and b, both fields point at the same view, and the real uppercase view is never reached. L0 and W are also typed as plain View, although the layout holds a list and a recycler there. Each field should hold its own view, with its real widget type.

Today FragmentProductDetailBinding declares pairs of fields whose names differ only in case, such as A0 next to a0 and B next to b. The bind method fills many of the uppercase fields with lookups on the lowercase constant: R.id.a0 for A0, R.id.b for B, R.id.e for E, R.id.x0 for X0, and so on through C0, D0, F, F0, H, H0, K0, L0, N0, O0, P, R0 and T. Where the lowercase field also exists, both fields hold the same view. A0 is declared as a TextView and a0 is a TextView too, so nothing fails at runtime. Code that writes through A0 simply changes the view that a0 shows, and the view meant for A0 never gets set. The cause is plain: the id constant does not match the field's case, so the fix is to look each field up by the id of its own name.

The second problem is typing. L0 and W are declared as View, both as fields and as constructor parameters, so callers have to cast before they can set an adapter. The layout probably uses a ListView at L0 and a RecyclerView at W, since those are the types I am giving them. The bindings changing alongside this one follow the same pattern: contentView in ActivityMainV2Binding becomes a RecyclerView, feeListView becomes a ListView, and the layouts that had been typed as LinearLayout become ShadowLayout or PredicateLayout. So I will narrow the field, the constructor parameter and the local variable in bind together, to keep all three in step. I could leave them as View and cast at each call site, but that spreads the assumption across callers and hides it from the compiler.

I will not touch lookups whose case already matches. W keeps R.id.w; only its type changes. The lowercase fields keep their lowercase ids. For L0 I am changing the id and the type together, from R.id.l0 and View to R.id.L0 and ListView. Some uppercase fields fall between the regions I am editing, such as L, S, V and V0. I still need to check their constants rather than assume they are already right.

There are dependencies to check before this compiles. The R class has to define the uppercase constants A0, B, C0, E, F, H, L0, X0 and the rest as ids distinct from their lowercase twins, and the layout XML has to carry those ids. Otherwise the lookups fail to compile, or they hit the null check and break out of missingId. This file also needs imports for ListView and RecyclerView. RecyclerView is probably already imported because X0 uses it, but ListView still needs a look.

ViewBindings.findChildViewById returns the declared type through an unchecked generic cast. If the layout does not really hold a ListView at L0, or a RecyclerView at W, the result is a ClassCastException at bind time or on first use. I need to confirm the widget types in the layout rather than trust the names.

A test should inflate this binding against the real layout and check three things. Each uppercase field must be a different object from its lowercase twin: A0 is not a0, B is not b, E is not e, and so on. L0 must be an instance of ListView and W an instance of RecyclerView. Finally, bind must complete without hitting missingId, which proves every uppercase id resolves to a view in the layout.